The download task that fetches patch files does not read or build cleanly. Its HTTP request code calls the client library through unclear single-letter names (`a`, `b`, `c`) instead of the library's real methods. Its logging uses old method names that the rest of the codebase is moving away from, so the logging convention is inconsistent. I want this class to use the HTTP client's real API and the project's current logging calls. Behaviour must not change: always hit the network, optionally ask for gzip, treat only successful responses as success, and log failures and retries as before.

Right now `DownloadTask` builds its OkHttp request with `.a(url)` and `.cacheControl(CacheControl.a)`. When `acceptGzip` is set it adds a header through `requestBuilder.b(...)`, and it checks the result with `response.c()`. It is unclear what these names are meant to resolve to. Judging from the surrounding code, the intent is plain: set the URL, force a network fetch rather than a cached one, add the `Accept-Encoding: gzip` header, and branch on a successful status. I'll spell these out as `url`, `CacheControl.FORCE_NETWORK`, `addHeader` and `isSuccessful`. Those are the client's own names, so the class depends on the library's public surface and not on something opaque.

Logging is the other half. The catch blocks call `Logger.logException` and the retry message calls `Logger.log`. Across the project, error-with-throwable logging is being consolidated under `Logger.errorWithThrowable`, and plain informational output goes under `Logger.debug`. The other call sites now use `Logger.error`, `Logger.e` and `logException`, and they move to the same names. I'd rather follow that convention than add thin aliases for the old names, because aliases would keep several spellings alive. The retry notice becomes a debug-level message. That matches how `Logger.log` calls elsewhere are being mapped.

Nothing structural moves. The GZIP wrapping still falls back to the raw stream if constructing `GZIPInputStream` throws. The stream and body are still closed in separate try blocks so one failure doesn't block the other. The retry loop and its count are untouched. Other callers of the old `Logger` methods still need a look. A test should pin down several things: the outgoing request carries the gzip header only when `acceptGzip` is true, its cache control forces the network, a non-successful response is not treated as a completed download, and the exception paths still log and continue retrying.